On the Mine page, only the watch-history entry (ll1) and the search entry (ll2) respond to taps. The VIP entry (ll4) and the "my collection" entry (ll5) are in the layout, but tapping them does nothing. Users have no way to reach the VIP page or their saved collection from the Mine page. Inside the collection list, tapping a saved item also does nothing. Tapping the VIP entry should open the VIP page, and tapping the collection entry should open the collection list. Tapping a collection item should open its edit form with the item's title, movie and cover already filled in.

The binding for the Mine page exposes only ll1, ll2, ll3 and rvHistory. It maps six bindings: root, ll1, ll2, the teenager-mode TextView at index 3, and ll3 and rvHistory as id-only views at indices 4 and 5. When the onClickListener variable changes, that listener is attached to ll1 and ll2 only. MineFragment.onClick also handles just those two ids. ll4 and ll5 have no fields and no listener, so a tap on either is lost.

I want ll4 and ll5 to behave like ll1 and ll2: they get tags in the layout, the same onClickListener is wired to them, and onClick branches on their ids. The other option is to give the two views ids only and attach listeners in the fragment by hand. That would split click handling across two mechanisms for no gain. Because they become tagged views, they take binding indices 4 and 5. That pushes ll3 and rvHistory to 6 and 7 and raises the mapBindings count to 8. The abstract FragmentMineBinding needs the two new public fields and matching constructor parameters in the same order, with ll4 and ll5 placed between ll3 and rvHistory. In onClick, ll4 starts VipFragment and ll5 starts MyCollectFragment through IntentStarter into FragmentAttachActivity, following the pattern ll1 already uses. ll3 keeps its current role.

For the collection, MyCollectFragment's item click listener is currently empty. It should pass the tapped item as "mycollect_data" and open AddCollectFragment. A test on the Mine page should click ll4 and then ll5 and check that the started intents carry VipFragment and MyCollectFragment as the fragment extra. The collection test should save an entry, tap it in the list, and confirm the form comes up prefilled with that entry.